Several fields in the shared tattoo state carry names that say the opposite of what they hold, and that misleads anyone reading the code. The package list called "blocked" is really the set of sister apps that the home screen banners promote. When one of them isn't installed, the app shows its banner, and tapping it opens that app's store page. The two counters that hand out image and text-sticker view ids are named as if they were a count and a default size. The names should describe what the fields are for, with no change in behaviour.

In MainActivity, the banner setup checks `isAppInstalled` against each entry of `TattooState.blockedPackages`, indexes 0 through 3. If an app is missing, it puts that app's banner into `file_maps`. Otherwise it puts a "Tattoo Editor" variant there. The click handler maps each banner title to the same index and calls `openPlayStore`. So the array is the list of apps we advertise, and calling it "blocked" reads as though we filter or block those packages. I'm renaming it to `promotedPackages`. I'm keeping the field and its four entries in the same order, because both places in this file use positional indexes that have to stay in step with the banner titles. Switching to a map keyed by title would be a bigger refactor and isn't needed here. While I'm in `TattooState`, the separate temporary-array-then-assign step goes away in favour of a direct array initializer. The contents stay the same.

The same cleanup also renames `stickerCount` to `lastImageId` and `defaultSize` to `lastStickerId`. Their values don't change: 0 and 110 at init and reset, incremented before `setId`. The editor activity uses them to assign view ids, so its references move with the rename. The reset path in that activity needs updating too. A local in the delete listener, `tattooDir`, becomes `imageFile`, since it points at a single image file.

Every reference has to move together, including the Robolectric `HomeTest`. It builds the expected `market://details?id=` string from the array by index, and it installs `promotedPackages[1]` to check that the Photo Blender banner disappears. Those tests should pass unchanged apart from the rename. They fix the behaviour in place: each promoted banner opens its own package's store page, unknown titles fall back to the app's own package, and an installed app loses its banner. A project-wide search for the old names should come back empty before I finish.